The list screens that page through results talk to the adapter's load-more module with calls named only `D()`, `B(true)`, `z()` and `H(false)`. Nobody can tell from the code which one marks a failure, finishes paging, completes a page or turns load-more off. The paging calls should use clear names so the pagination logic is readable and safe to change.

In this fragment, the flow is as follows. `onLazyLoad` calls `D()` on the load-more module. `showCommunity` calls `B(true)` when `pageIndex` equals the total page count. Otherwise it increments `pageIndex` and calls `z()`. The refresh path resets `pageIndex` to `FIRST_PAGE` and calls `H(false)` before asking the presenter for page 1. The logic is sound, but the single-letter names hide what each call does. The comments beside them have to carry all the meaning. The module probably also offers descriptive methods for the same operations: `loadMoreFail`, `loadMoreEnd`, `loadMoreComplete` and `setEnableLoadMore`. I still need to confirm that each name maps to the same behaviour as the letter it replaces.

I'll call those methods directly rather than wrap the letters in local helpers, because helpers would only add one more layer per screen. The arguments must stay the same: `true` for ending and `false` for disabling. The branch conditions and page arithmetic stay untouched. The same pattern appears in `DynamicFragment`, the order fragments, `MyGoldActivity`, and the course and experience fragments, so I'll update all of them together. A test should pin down that the last page ends load-more, that an earlier page advances the index and completes, and that refresh disables load-more and restarts from the first page.